The settings screen file that builds the video-wallpaper, screensaver, wallpaper-item and chip content no longer compiles. It still points at settings objects, colour and icon helpers, a press-state type and accessor names (the "choose…" setters, for example) that are not there under those names. One parameter is typed with an unclear `T.t_2`. It also carries a typeface-resolving helper that has nothing to do with settings. I want the file to build against the current wallpaper, screensaver and app-settings APIs. Every option, label, resource id and focus colour change should behave as it does today.

Right now the file reads playback and screensaver state through `PlaybackSettings` and `ScreensaverSettings`. It colours text with `AppColors`, draws icons with `AppIcon` and writes settings through `chooseX` functions on `AppSettings`. `videoWallpaperSettingsGroup` takes its focus requester as `T.t_2`, a type whose meaning is unclear. At the top sits an extension on `AndroidParagraphIntrinsics`. It resolves typefaces and pushes mutable results onto `resolvedTypefaces`. That is text-layout code and does not belong in a settings screen. None of these names match what the project exposes now, so the file fails to build.

My approach is to re-point the file, not rewrite it. Where a type has only moved or been renamed, I import the real one under the old local name with an alias. `ScreensaverOption` becomes `ScreensaverType`, `GlassEnabledState` becomes `PressState`, `BasicText` becomes `AppText`, `TextStyles` becomes `AppTypography` and `Wallpaper` becomes `WallpaperItem`. The lambda bodies then stay almost untouched, which keeps the review small. Renaming every use would put behaviour changes and name churn in the same edit. The focus parameter becomes a plain `FocusRequester`. Some related files already take a `FocusRequester` too: the `ActionContinuation` constructor now does, and the old `T.t_2` constructor on `ViewStateLambda` is gone. The typeface helper I simply delete. The font-resolving branch in `ActionContinuation` is going away as well, so nothing here should still need it. I'll grep to make sure.

Accessors follow the Kotlin property naming the settings objects use now. `chooseVideoWallpaperMuted` becomes `setVideoWallpaperMuted`, `videoWallpaperFit()` becomes `isVideoWallpaperFit()`, and `screensaverMinutes()` becomes `getScreensaverMinutes()`. `localVideoByName` comes from `RotationScheduler`, read through its `.value`. The screensaver mode comes from `AerialWallpaperState.screensaverMode()`. `screensaverMinutesOptions` needs a cast to `List<Int>` before mapping. That cast is unchecked, so I should confirm its element type really is `Int`. Otherwise it only fails once the list is mapped.

Colours are the fiddly part. `SliderColorsDefaults` holds the focused, primary and label colours as numbers, and I wrap them with `Color(… .toULong())`. That is only correct if they are packed Compose colour values and not ARGB ints, and that still needs a look. `GlyphIcon` takes a `Long` colour and a `Float` size. So I pass `contentColor.value.toLong()` and 20f or 18f, which keeps the sizes as they are now. The old `SettingNote(note)` call is replaced by `SettingsScreenKt.LocalSaverSection(true, note, currentComposer, 0)`. It is called with an explicit composer and zero change flags. I should check that it renders the same note and that passing 0 doesn't defeat recomposition.

The logic around these calls stays put. The clock choice appears only when the mode is Aerial, Photos or DesktopResume. System mode shows a custom button under resource 2131493612 in place of the timeout choice. A zero-minute option gets the 2131493623 label. The back-starts-screensaver choice and all the option pairs and resource ids are unchanged.

The first test is that the module compiles. After that, a UI test should check three things. The clock row shows only for those three modes. The System mode replaces the timeout row. Toggling muted, fit, clock, minutes, back-starts-screensaver and local-video-by-name writes through to the new setters. A focus test should confirm that the icon and label colours switch together on the Halo button, wallpaper captions and label chips.